The activities booking detail presenter no longer builds against the current base presenter and booking service. The order index is held as a nullable value, but the calls that load a booking and delete it are handed that nullable field directly. Other code also expects helpers on this presenter that the sibling booking presenters already offer. I want the presenter to compile again and behave as it does today: it loads the selected booking, and it deletes it once the user confirms. The booking detail screen for activities cannot ship until this is fixed.

Today the presenter keeps `orderIndex` as a mutable `Long?`. It passes it straight into `getActivitiesBookingDetail` on the load path and into `deleteActivitiesBooking` inside the confirm listener of the delete dialog. Because the field is a mutable property, Kotlin cannot smart-cast it. If those service methods take a non-null `Long`, as seems likely, both calls fail to compile. I could copy the field into a local `val` and bail out when it is null. But the load path has already cleared `loadPending` and shown progress before the call, so a quiet early return would leave the spinner up. The delete path likewise shows progress before the call. I would rather assert non-null at both call sites. A screen opened without an order index then fails immediately instead of looking stuck. It does mean a null index throws, so the code that sets `orderIndex` from the intent still needs a look to make sure it is always set first.

The same round of work is reshaping the other presenters too. The CyroTix presenter keeps a private `disposables` view over the framework's `mCompositeDisposable`, so I add the same read-only accessor here for consistency. A small private `setResult(resultCode)` forwards to `setResultCode`, which keeps the old call shape working for code in this file. Java callers need the string lookup without a Kotlin instance method, so a `@JvmStatic` companion function takes the presenter and delegates to its private `getStringRes`. I also import `LoginClickListener` and alias `LocationObservable` as `LocationOnSubscribe`. The rest of the file probably refers to them under those names, and I should confirm that when it compiles.

A test should check that loading with a set `orderIndex` calls the detail service with exactly that value and stores the mapped `bookingDetail`. It should check that confirming the delete dialog calls the delete service with the same index. It should also pin down what happens when the index is missing, so that this case stays deliberate.